The account-bind page's action dispatcher still calls the old names on the bind model and view. The view now exposes the account as a passport, and the model's third-party login method has a different casing. The page needs to call the current names so it compiles and keeps dispatching web actions as before.

Right now AccountBindPage routes the "OAuth" action to bindModel.oauthLogin with the channelName parameter. It handles "sendVerifyEmail" by passing bindView.getAccount() to bindModel.registerAccount. Elsewhere the view accessors are moving from account and passport id to passport. AccountBindModel now calls view.setPassport and view.getPassport, and the email verify code uses getPassport in place of getPassportId. So this page is probably one of the call sites still using names that no longer line up.

I am only renaming the calls to bindModel.OAuthLogin and bindView.getPassport. Behaviour stays the same. The model writes the account into the view with setPassport, so getPassport gives back the same value that getAccount used to. The login, quickLogin, resendCode and resetCountdown branches don't change. I still need to confirm that OAuthLogin takes the same single channel-name argument. I also need to search the rest of the project for leftover oauthLogin or getAccount callers. A test should check that "sendVerifyEmail" registers with the passport stored by bindAccount, and that "OAuth" forwards channelName unchanged.